When someone taps "add to favourites" in the player without being signed in, the app asks them to sign in. After signing in, the player still offers to add the movie, even when it is already among the user's favourites. Favourites and votes are worked out once, when the screen first asks, and ignore later sign-ins, renewals and sign-outs. Every place that shows favourites, votes, watch availability or page contents should update when the account changes, so the user sees their own state straight after signing in or out, without reopening the screen.

At present, `FavoritesManager.observeFavoriteIds` and `VotesManager.observeVoteById` wrap their logic in `Observable.defer`. That means the signed-in check and the token lookup happen only once, at subscription. A player that subscribed while nobody was signed in keeps getting an empty set or a null vote after the user signs in, so the options still show "add" rather than "remove". Two other places already react to account changes, but each does it its own way. `ObserveWatchAvailabilityStateInteractor` has a private observable that wraps a broadcast receiver for `UserChangeNotifier.ACTION_ACCOUNT_CHANGED`. `ItemsPageFragment` registers its own `BroadcastReceiver` and keeps a `loadedSignedIn` flag so it reloads only when the authorised state differs from the last load.

I don't want to add a third and fourth copy of the receiver plumbing. Instead I'll move the interactor's observable onto `UserChangeNotifier` itself, since it already owns the action and sends the broadcast. It emits the current `isUserAuthorized` on subscription and again after each account-changed broadcast, and it unregisters on cancellation. The managers can then `switchMap` over it. For favourites, the token is read inside the switch, so a new token after sign-in or renewal picks up the matching favourites. Votes switch between `null` and the subject for the id. The interactor just calls the shared one.

In the fragment, I'll replace the receiver with `distinctUntilChanged().skip(1)` on the shared stream, run through the fragment's existing `run` helper under an "account" key. The helper probably files the subscription in `loads`, which `onDestroyView` already unsubscribes, so the manual unregister can go. `skip(1)` drops the first emission because `load()` is still called directly. `distinctUntilChanged` keeps renewals that leave the user signed in from causing reloads, which matches what the old flag did. One thing still needs a look: each subscriber now registers its own receiver, which seems fine given how few subscribers there are.

The test should go through the whole player flow. Play a movie that the signed-in user has among their favourites, choose "add to favourites" while signed out, and sign in on the sign-in screen. Then wait until the player's options offer "remove from favourites". The sign-in input steps can become a shared helper with the existing gate test.